When a user buys an AI model package (for example the 30-day Margin plan) and pays from the account balance, the account bills screen gives it no line of its own. Each of the other purchase types, such as VIP, does appear under its own tab. The AI purchase should show as a bill row under a dedicated AI tab, labelled like "开通Margin30天", and the balance should drop by the amount paid. The existing "coins got" tab should still work after it. Without this, users cannot see where their balance went.

Today the bills test places a VIP order and a checkin, opens the bills activity, and walks the tabs. Top-ups and VIP each resolve to their own PSimAccountBillFragment, and index 5 of the pager goes to the MiniBeanBillListFragment for coins earned. An AI order placed through /api/Aimodel/createOrder with a balance payment is probably recorded by the backend, but the bills screen gives it no type or tab, so the user cannot see it.

I plan to add an AI bill type to the bills screen as one more PSimAccountBillFragment tab just before the coins-got tab, which moves that tab from index 5 to 6. I reuse the existing bill fragment and do not write a new list class, because the AI line has the same shape as a VIP line (a PSimProfit with content text). The tab setup in the bills activity and the mapping from bill type to query need changing, and probably the fake backend too so that an Aimodel order paid from the balance writes a profit row with that content and takes the price off the balance. Those parts still need a look.

In the test I find the new fragment as the one that is resumed and is neither the top-ups fragment nor the VIP fragment, because all three share one class. The test should pin down several things: exactly one row, its content "开通Margin30天", member1's balance at 37 after both purchases, and the coins-got tab still working at its new index 6.